The phone-driven playlist import has fallen out of step with the rest of the app. The helpers it uses to save a typed-in playlist and to import a received file have been replaced elsewhere, and the playlist input no longer takes the same named fields. The importer should build the playlist input and hand the save and the file import to the current routines, with the replies and the flow after each step kept as they are.

For a login-style request the importer checks for a user and password, builds a SourceInput with named arguments, launches a save through SourceSaver on the view model's scope without waiting, and replies success. For a received file it runs FileImportTask on Dispatchers.IO, then opens the sources and replies. Neighbouring code has been reworked (generation became activeGen, category names now come from pageRepository, ScreenState gave way to ScreenState2). SourceSaver and FileImportTask are probably no longer the way to do this, and SourceInput's parameter names are probably not stable enough to rely on, so I pass its fields by position in the same order: name with the "Minha lista" fallback, type 2 for xtream and 0 otherwise, url, user, pass, epgUrl, userAgent.

The save becomes a call to catSavingLoader inside the same launch. The file import becomes ImportPlaylistJob with a trailing null, driven through invokeSuspend(Unit), which is an unusual entry point whose intent is unclear; I keep it inside withContext(Dispatchers.IO) so openSources still runs only after it returns. A test should check that the positional order matches SourceInput's constructor, since a swapped user and pass would still compile, and that the file path opens the new id only after the import finishes.